Drawing a new line while another area is selected makes the new line share that area's vertex list. Taps that place vertices for the new line also change the other area, so two areas end up with the same points. Each new line should start an area of its own, and the area name reported should be the current line's.

When a line is added, the code calls item.getRegion().setPoints(mCurrentPoints). That hands the new line's region the same list object that mCurrentPoints already refers to. If another area is current at that moment, the new line's region and the existing area now share one list, and every vertex edit made through mCurrentPoints lands in both. I could copy the list instead, but that still carries over the other area's vertices. The better fix is to reverse the direction: point mCurrentPoints at item.getRegion().getPoints(). Later edits then go only into the new line's own list, and the earlier area keeps its points. The code comment there needs rewording to match.

A second spot follows the same wrong idea. When mCurrentPoints is empty and lines already exist, the listener is passed the first line's region name, which assumes the area follows line 0. It should report getCurrentAreaName() instead. A test should load an existing area, add a line, drag it, and tap its centre to set a direction. It should then tap one vertex and check three things: the earlier area keeps its vertex count, the new line's region holds exactly one point, and the region list shows the extra entry.